The headphone position test proves that the phone's position reaches the server as the headphone's newest record. It never checks what the user sees afterwards. From the position screen, the title bar's right icon opens the list of saved records. The record just uploaded should appear there dated today. Nothing covers that path, so a wrong or missing date in the list would go unnoticed. The test should also reach the screens the way a finger would. A loading popup left covering the map would then make the test fail, not slip past it.

Today the test opens the Mine tab, waits until the first row of its RecyclerView is shown, and calls performClick on it. It then checks that HeadphoneLocationActivity was started, builds that screen, and waits until the server's single record for the user has a new address. It asserts that the record holds latitude 52.3731 and longitude 4.8922. It stops there. The records list behind the title bar's right icon, ivTopRight, and the date on each row are never exercised.

I want the test to carry on from the map into the record list and pin the date shown on the first row. The catch is the loading popup. While the position is being fetched and sent, the map screen shows an XPopup loading view. Its dismissal waits 300 ms and then fades, so it is still attached to the decor view for a while after the record lands on the server. A real user can't tap the title icon through it. So rather than calling performClick, which ignores anything layered on top, I use a tap helper that behaves like a touch. That helper probably belongs in the shared LaunchedAppTest base or a nearby file and still needs writing or checking there. I switch the Mine row click to it as well, so both steps go through the same path.

To get past the popup honestly, I wait until no child of the map's decor view is a BasePopupView. Inside that wait I advance the main looper by 100 ms at a time with idleFor. The delayed dismissal and the fade run on posted messages, and nothing would move them forward otherwise. Only then do I tap ivTopRight.

The icon starts the record screen for a result. I take the intent from nextStartedActivityForResult and build HeadphoneLocationRecordActivity with Robolectric using that intent. This does not check that the icon points at that screen; it only passes whatever the icon's intent carries. I then wait for a view holder at position 0 of rvRecord and read its tvData text. If the record screen or its adapter formats the date wrongly, for example by treating the stored time in the wrong unit, that part needs fixing in the production code. I still need to look at how the adapter builds the string.

The assertion compares tvData to "Date：" followed by today's date as yyyy/MM/dd in the default locale. The colon is the full-width one, and it must match exactly. Building the expected value from new Date() at assertion time keeps the check stable, except across midnight, which I accept. The record's date must be today's because the server keeps only the newest record per headphone, and the test has just replaced it. Finally the screen is paused, stopped and destroyed as before.